In the size-choice code of the order item screen, the local variable named `surcharge` holds the units string for a size's surcharge, while the price sits in `fSurcharge`. The name suggests an amount and makes the label-building code easy to misread. Rename it so it says it holds units, with no change in behaviour.

For each size choice, the code starts `surcharge` as null and `fSurcharge` as 0.0. It then goes through the size's "prices" array. On a match it sets `fSurcharge` from `optDouble("price")` and `surcharge` from `optString("units")`. Later, if `fSurcharge > 0.0`, it builds either "Large ($0.50/units)" or "Large ($0.50)", depending on whether `surcharge.length() > 0`. The only problem is the name. Next to `fSurcharge`, a string called `surcharge` reads like the amount, when it is really the unit suffix. I'll rename it to `surchargeUnits` where it is declared, assigned, length-checked and passed to `String.format`. That keeps `fSurcharge` as is and touches as little as possible.

The logic stays as it is. The null start and the NaN comment still apply: the length check runs only when `fSurcharge > 0.0`, which happens only after the units have been assigned. The variable is local, so nothing outside needs to change. Existing tests on the size label text, both with and without units, should still pass unchanged.